The reporting calls for device activation, user registration and login still send their data over plain HTTP. The reporting endpoint should be reached over HTTPS on the same host, port and paths instead. Today these reports can fail on devices or builds that refuse cleartext traffic, or against a server that only accepts HTTPS. Each of the three reports should use HTTPS, and the parameters, signing and callback handling should stay as they are.

The three report methods in ServerHelper each build a parameter map from ParamsUtil.getBaseParams, add pform_id from GameApplication.platformid and any method-specific fields (sdk_uid, or sid and roleid), sign it with Util.createSign, and post it through UrlHttpUtil.post to a URL literal with an http scheme. The only thing that needs to change is the scheme: same host, port 4397 and the same active, userReg and login paths. The Android platform probably blocks cleartext requests by default now, and in that case these posts end up in onFailure and only leave a "yf ... onFailure" log. The smallest correct fix is to switch each literal to https. Pulling the base URL into one constant would be cleaner, but it widens the scope, so I am leaving the three calls in the same shape.

Two things still need a look. The server on that port has to actually speak TLS, and UrlHttpUtil has to accept the certificate the server presents for a bare IP address. If either is missing, every report fails in onFailure rather than reaching the server. Other request sites in the project that use http also need checking. A test should confirm that each of the three report methods posts to an https URL with the path unchanged and the same signed parameters, and that the success and failure callbacks still fire as before.